The date-based sort orders in MarkComparator (kinds 6, 7 and the default case) only work on the old dated entry type. They compare by date and fall back to the entry's key when dates are equal. Folder listings now come from a WebDAV server as a different kind of remote file or folder entry. These need the same ordering: newest first, and a stable, predictable order when modification dates match. Without this, remote listings can't be sorted with the existing comparator kinds.

Today the date kinds cast both arguments to DatedEntry. They compare info.date.getTime() descending, and when the times are equal they compare getKey() in reverse. Kinds 6, 7 and the default case repeat the same body, and the comment on kind 7 says so. The WebDAV side produces RemoteEntry objects from list(). A RemoteEntry has a public info with a date field, but it has no key. Its identity is its name, the last path segment of the href. Passing these to the current comparator would fail on the cast.

I'll switch the casts in all three branches to RemoteEntry and use getName() as the tie-breaker, keeping it reversed so the ordering semantics stay the same. I could add a separate kind for remote entries and keep the DatedEntry branches. But the comparator is chosen by kind code, and I'd rather these kinds now mean "remote listing by date" than have two parallel sets. That means any remaining callers that still pass DatedEntry into kinds 6–8 need a look, since they would now hit a ClassCastException. The import changes from app.entry.DatedEntry to app.webdav.RemoteEntry, and the comments go from "key" to "name".

For edge cases: info.date could be null if the server omits or garbles getlastmodified. The comparator would then throw, so how list() fills the date still needs checking. Names may also be equal in a listing, because the folder itself comes first with its own name; equal names with equal dates just compare as 0. A test should sort a few RemoteEntry objects with distinct dates and confirm newest comes first. It should also check that two entries with the same date end up in reverse name order under kinds 6, 7 and an unknown kind.